The animal info and animal list screens read custom palette colours such as secondary text, muted text and card colour from the old palette type. That palette is being replaced by a standard Material-style colour scheme. These screens should take their text and card colours from the new scheme's standard roles. The aim is to keep one theming model and consistent colours with the rest of the app.

Right now AnimalInfoSection casts the value consumed from ColorSchemeKt.LocalColorScheme to ColorPalette. It uses secondaryText for the "#" tag label and mutedText as the fallback colour when the positive colour from farmColors is not chosen. AnimalListItems does the same cast to colour each customer balance card with cardColor. Since LocalColorScheme is moving to the ColorScheme type, these casts would fail and the bespoke fields go away. I'll switch the import and casts to ColorScheme and map each field to a standard role: both secondaryText and mutedText become onSurfaceVariant, and cardColor becomes surface.

I don't keep a separate muted role. Collapsing two near-identical greys into onSurfaceVariant matches how Material splits roles. The branch structure stays as it is: the replace groups, and farmColors for positive values. Other users of ColorPalette probably still exist in files not listed here and need the same migration. A check should confirm the tag and the non-positive balance render in onSurfaceVariant and the cards in surface, in both light and dark themes.